Every content fragment loads its items through a method called getPhotos, even when it shows videos, gifs, jokes, status or shyari. This makes the code misleading to read and awkward to search. Each fragment's loader should be named for the content it actually fetches.

Today VideoFragment's paging loader is named getPhotos. onCreateView calls it with fromMain true to load the first page for categoryId. The load-more listener calls it with false after bumping offset. MainActivity's showCategory calls it on whichever fragment is currently shown. The name was probably carried over from PhotoFragment, and the other content fragments share it. As a result, a search for getPhotos hits six unrelated classes, and showCategory reads as if every branch loads photos.

I'll rename the method getVideos here, and rename the siblings to getGifs, getJokes, getStatus and getShyari. PhotoFragment keeps getPhotos. The behaviour, signature and public visibility stay the same, so only the call sites change. In this class those are the onCreateView call and the load-more call. Elsewhere they are the showCategory branches and the comments in the siblings that mention getPhotos. I'll grep for any remaining callers. Nothing behavioural needs a test. A successful compile, plus a quick category switch on each tab, should confirm the dispatch still reaches the right loader.